On the records page, the comparison against the previous period is broken. The helper that shifts a week, month or year range back one period, and the helper that builds the comparison record, call accessors that the date-range and record models do not have under those names. The comparison record also puts the other period's data into the wrong chart metrics, so distance, duration, climb and average speed show each other's values. The Kotlin view model needs to call both helpers and get correct previous-period comparisons for every metric.

previousRange in RecordRangeUtils reads the range through getStartDateValue and getEndDateAlias, then shifts both ends back one week, month or year. subtractRecords copies the current MireNor and replaces four series positions in its chart data with the other record's values, read through getChartData2. The Kotlin side uses CyclingDateRange's startDate and endDate as properties, and the week utilities now call getStartDate, so the accessors here should be getStartDate and getEndDate. For the same reason the chart data accessor should be getChartData, and the series getters should be getDurationData, getAvgSpeedData, getClimbData and getDistanceData.

The bigger problem is the order of the values. The mask 5851 leaves positions 2, 5, 8 and 11 as the explicit arguments, and the code fills them with distance, duration, climb and average speed in that order. Judging by the getters, MireNorChartData's constructor probably expects duration at 2, average speed at 5, climb at 8 and distance at 11. Only climb is in the right place now, so three metrics show the wrong series. I'll check the data class parameter order before I rely on this.

I'm keeping the copy$default call with masks 5851 and 3 and only correcting which getter goes into which slot. Rewriting the call with a different default mask would be harder to check against the comment. previousRange keeps its month behaviour: minusMonths clamps, so 1 to 31 March becomes 1 to 28 February in a non-leap year, and the shifted range can be shorter. The TOTAL case and a null range are left as they are.

A small Kotlin file exposes both helpers to the view model. It calls RecordRangeUtils.subtractRecord, but the Java method here is named subtractRecords, so that name mismatch needs a look. The view model's getMireNor calls now pass arguments by position, so their order has to match the repository signature. Tests should cover a March range going back to February 1 to 28, week and year shifts, and a subtraction where all four metrics differ, so that each one carries the other record's matching series while everything else stays from the current record.